In InoSetupUI, the two branches that build the status message (one when an existing installation is found, one when it is not) each copy strSPVersion into a throwaway local named inoVersion just to append it. This redundant alias clutters the code and makes readers wonder whether the value differs. Tidy it up so the messages are visibly built from the version they actually show.

In the found branch and in the not-found branch, the code declares a local inoVersion equal to strSPVersion and appends it after InoForBABAction or InoForBABNewAction. Nothing else in those blocks uses inoVersion, so the alias only suggests, wrongly, that the displayed version might be computed differently from strSPVersion. That matters more here because the comment right below talks about a snapshot that overrides the helper's version, and a reader could mix the two up. I'll drop both locals and append strSPVersion directly. Keeping the local but renaming it would still leave an alias. I could also hoist one shared variable above the if/else, but that adds a name for no gain.

Behavior stays the same: the same message keys and the same appended value in both branches, and the surrounding calls to setText, the fullPath assignments and setInoVersionToInstall are untouched. Since each local was scoped to its own block, removing them affects nothing outside. A test, if any, would check that the buffer text ends with strSPVersion in each branch.